Intent extra keys such as "userNameChat", "userIdChat", "contentUrl", "userId", "hamburguerItem" and "webViewUrl" are typed as raw strings at each sender and receiver. A typo on either side silently yields null. Each key should be defined once in shared utilities, and every screen should use that shared definition.

Right now ChatActivity reads the partner's name with intent.getStringExtra("userNameChat"). The senders type the same literal themselves: HamburguerPresenter when it opens the support chat, and GeneralInfoFragment on its call-support click. If either side misspells it, the TextView gets null and nothing fails at compile time. The same pattern shows up for contentUrl in MediaViewerActivity, userId in UserProfileActivity, webViewUrl in WebViewActivity, and the hamburguerItem bundle argument.

I'll add key constants in the utils package, next to the existing constants, and import them on both sides. I'm not adding a per-activity companion object or a newIntent helper, because this project already keeps shared values in utils. The string values have to stay exactly as they are, so that any sender I haven't migrated yet still matches. I also need to check the other callers of WebViewActivity. A test should pin each key's value and confirm that ChatActivity shows the name a sender passes under keyUserNameChat.